The code treats the measured-child wrapper, Placeable, as if it were compose-ui's own Placeable. It subclasses it, reads the offset between the apparent (constraint-clamped) size and the measured size, and calls the protected placement entry point. It also calls the placement scope's internal motion-frame-of-reference helper. Today none of this resolves against the wrapper, so those callers do not build. They should compile and link against the wrapper.

Right now Placeable is a final class that wraps the real compose-ui placeable and copies only its width and height. PlacementScope's companion offers only static place helpers. Code that extends Placeable, or that asks for the centring offset between apparent and measured size, has nothing to bind to. So I make the class open and add the offset as a field computed once. Its x is half of (width − measuredWidth) and its y is half of (height − measuredHeight), packed like an IntOffset: x shifted into the high 32 bits, y masked to the low 32. The mask matters because the difference is negative when the measured size exceeds the clamped one, and without it the sign extension would wipe out the x half.

placeAt is protected in compose-ui, and handleMotionFrameOfReferencePlacement is internal, so I cannot forward either one through `real`. I give them the same treatment the neighbouring holders use for bodies the tree lacks: they throw IllegalStateException. Making them look like they work would be worse. placeAt stays non-open, so whether any subclass needs to override it still needs a look. A test should check the packed offset is zero when measured and apparent sizes match. It should also check that a negative y decodes correctly without corrupting x, and that both stubs throw.